When the countdown reaches the picked time, it never shows "搶！". It jumps to roughly 24 hours and starts counting toward the same time tomorrow. The whole point is to signal the exact moment to grab tickets, so once the picked time passes the app should show "搶！" and keep showing it.

In CountdownText, the LaunchedEffect keyed on hour and minute loops on every frame. Each frame it recomputes remaining as resolveTargetMillis(hour, minute) minus TimeSync.currentExactTimeMillis(). The code's own comment says resolveTargetMillis rolls to the next day once the target time has passed. Because the target is re-resolved every frame, the instant it passes, remaining goes from near zero straight to about a day. It never turns negative, so the "搶！" state is never reached.

I'll resolve the target once, before the loop, and have each frame only subtract the current time from it. Picking a new time still restarts the effect and resolves a fresh target, so a time that has already passed today still maps to tomorrow. I'm not changing resolveTargetMillis, because that rollover behaviour is correct at the moment the time is picked.

A test should sync the server clock to a few seconds before a whole minute and pick that minute. It should then step frames past the target and check that "搶！" appears.